The stretched mask shape is drawn in the wrong place. It always sits at the canvas origin instead of being centred on the mask's centre point. Moving the mask centre has no visible effect on the stretched shape, so masks render misaligned with where the user placed them.

In the stretched-drawable branch of MaskRenderer, I build a drawable from shapeBitmap and set its bounds to the full source size. I also fill `matrix` with a translation, but that matrix is never applied to the canvas before `drawable.draw(canvas)`. The drawable therefore always lands at 0,0 under whatever mask transforms are already on the canvas. The translation itself is also wrong for this branch. It offsets by half of SvgSizes.svgWidth/svgHeight(imageDimensions), but the drawable's bounds are sourceWidth by sourceHeight. Even if it were applied, the shape would only be centred when those sizes happen to match.

The fix is to translate by realCenterX − sourceWidth/2 and realCenterY − sourceHeight/2, so the offset matches the bounds. Then I concat `matrix` after `canvas.save()` so `restoreToCount` undoes it. I'm keeping the bounds at the origin and moving the canvas rather than offsetting the bounds, because the matrix is already set up and the comment describes the drawable as living under canvas transforms. A test should check that the stretched shape's centre lands at the mask centre for non-default centres, including when the source size differs from the SVG size.